The visualization CLI test captures what the program prints by swapping System.out by hand and restoring it in an @After hook. If run_main throws, the stream stays redirected until teardown. Other CLI tests probably repeat the same boilerplate. I want one shared, reliable way for tests to run a program and get its printed output back.

Today VisualizationCLPTest keeps the original System.out in a field. Its private run helper redirects output into a ByteArrayOutputStream, calls new VisualizationCLP().run_main(args), restores the stream and returns the captured text. There is no try/finally, so an exception from run_main skips the restore inside run, and only the @After restoreOut method fixes it. Each test class that prints probably needs the same field, hook and helper.

A shared CommandTester helper in the cli test package now has runProgram(AbstractCommandLineProgram, args). It does the redirect itself and restores in a finally. So I turn run into a one-line delegation, drop the out_ field, the @After method and the imports for ByteArrayOutputStream, PrintStream and After, and statically import runProgram. I keep the local write helper for now. CommandTester also has a write(File, String, String), and I still need to check whether the local one can move to it. The existing visualization tests should pass unchanged. What matters is that the returned text still holds everything run_main printed.